DBChat state and type values are written as bare integers (2, 4, 100, 0) across the friend and chat database code. Nobody can tell what a value means without tracing it back. Mistakes are also easy to make. Readers should see the meaning at the place each value is used, and stored values must not change.

In FriendNetManager, the code that builds the friend-request or friend-reply chat record sets the state to 2 for our own outgoing request and to 4 for the reply we receive. It sets the type to 100 in both cases. ChatDBManager filters on Type.eq(0) for keyword search and for counting unread messages. These are all the same encoding written in different places. I want named constants on DBChat: STATE_SEND_SUCCESS for 2, STATE_RECV for 4, TYPE_SYSTEM for 100 and TYPE_TEXT for 0. Putting them on the entity keeps the meaning next to the field, not inside one manager.

The numbers are already in the database, so each constant must keep exactly the old value. Otherwise existing rows would stop matching, which would break the text-search and unread-count queries in ChatDBManager. This is a pure rename, so behaviour must not change. A test should check the values of the constants. It should also check that a friend request still stores state 2 and type 100, and a reply stores state 4. Other places that use raw numbers probably remain and need a search.